Several tag tests check for a missing object the same way. Each runs a tag against an unknown id, fails if no DeletedObjectException is thrown, then inspects the exception's keys and sometimes checks that the page variable stayed unset. The check is repeated, long, and not the same from test to test. I want one shared, consistent way to assert that a tag reports a deleted object, so these tests are short and all check the same things.

Today ContentTagsTest runs a GetContentByIdTagWrapper with id "ctNone" inside a try block. It calls fail if nothing is thrown. It catches DeletedObjectException and asserts the message key "error_message.object.not.found.by.id", the object key "confirm_object.content_source", and a FinderException cause, and then asserts that the "gone" attribute is null. SearchEngineTagsTest does a weaker version for an unknown project and only checks the object key. Because each copy checks a different set of things, it is easy for one test to miss a regression that another would catch. I plan to put the whole pattern into a static assertDeleted(tag, objectKey) on TagTester, next to the existing page and run helpers. It should run the tag, require the exception, check the standard message key and the given object key, and check that the tag's var was not set on the page. It returns the exception so a caller can still check details such as the FinderException cause.

The helper takes the tag itself rather than a callback. So in SearchEngineTagsTest I can no longer go through facetSets("seNone", null). Instead I build a GetIndexedFacetSetsTagWrapper directly, with var "facets" and project id "seNone". Once both tests use the helper, the DeletedObjectException, fail and assertNull imports are unused in ContentTagsTest and go away, and DeletedObjectException goes from the other test. I still need to look at whether SearchEngineTagsTest uses fail or assertNull elsewhere before I touch those imports. I also need to confirm that the helper creates or reuses a page in a way that lets it check the var attribute.